The refund list request puts an order number into the path where the backend expects a refund type category. As a result, the list cannot be filtered by refund type. The refund/after-sale list should load refunds for a chosen type, paged for the current member.

Today refundList in RequestCenter takes an orderSn and builds the GET path as REFUND_LIST plus the memberId from SharedPreferences, then "/" plus orderSn, then "/refunds". It sends pageNum and a pageSize of "10" as params, and the response parses into RefundPostSaleListBean. The segment between memberId and "/refunds" is meant to be a refund type, not an order serial. Passing an order number there means the list can't be shown per category. The fix is to rename the parameter to type, keep it a String, and put it in that segment. The path comment gets updated to match.

Paging, memberId, the endpoint constant and the bean stay as they are. Callers of refundList probably pass an order serial today, so each one needs a look to make sure it passes the right type value. A test should check that the request URL has the type segment between memberId and "/refunds", with pageNum and pageSize unchanged.